The itinerary-to-ticket mappers each name their single public entry point differently. The header mapper uses toTicketHeaderModel and the footer mapper uses toFooterModel. Callers have to remember a different verb for each one. We want one consistent, predictable name across these mappers so they read and are used the same way.

ItineraryDomainToTicketHeaderModelMapper exposes toTicketHeaderModel(itinerary, showNewTypeLabel, isDeliveryOnDemandId), which builds a TicketHeaderModel from the outbound and inbound journeys and their fares. Its sibling ItineraryDomainToTicketFooterModelMapper exposes toFooterModel(itineraryDomain, isDetailed). The class name already says what each one produces, so repeating the target type in the method name is redundant. The two names have also drifted ("TicketHeader" in one, just "Footer" in the other). I'll rename both to map and keep their parameters and bodies as they are. This is a pure rename with no behaviour change.

I'm not introducing a shared Mapper interface. The signatures differ in arity and in their flag parameters, so a common generic contract wouldn't fit without extra wrapping. Every caller and every test that references the old names probably needs updating, and so do any mocks that stub toTicketHeaderModel or toFooterModel by name. The existing mapper tests should keep passing unchanged apart from the call-site name. That is the check that nothing else moved.